The journey tests often call a wait helper and then ignore whether the condition was ever met. When something never happens, such as the recording service not starting, the tracks list not appearing or the toast not showing, the test keeps going and fails later with a confusing null or mismatch, or it passes for the wrong reason. Every such wait should fail right away with a short message saying what was expected. The track-recording test also has two timing gaps. It relies on a fixed sleep before sending fixes, and it can type the track name before the save screen has loaded the track's details, so the name may get overwritten.

In the track test, `record` starts recording and then calls `AppRun.waitUntil` to get the started service intent. It drops the result. If no intent ever shows up, `Robolectric.buildService` gets a null intent and the error that follows says little about the real cause. The same pattern is there for the service's `isStoppedBySelf`, the too-short toast and the profile's tracks list. Because `AppRun.waitUntil` returns a Boolean, and other call sites already wrap it in `assertTrue`, the fix is to wrap each of these waits in `assertTrue` with a message naming what was expected. I don't want a throwing variant of the helper. The wrapped form is already in use, and the message at each call site says which step failed.

The `Thread.sleep(500)` followed by a main-looper idle in `record` is a guess at how long the map needs to switch into recording mode. I replace it with a wait for the observable result instead: the stop-tracking label, uppercased with `Locale.ROOT`, appearing in `texts(map.window.decorView)`. I'm inferring that the label is uppercased on screen, so I should check it against the layout. If that text is rendered as typed, the uppercase comparison will never match.

On the save screen the test sets `et_track_name` as soon as `SavePlotterFragment` has a view. The fragment probably loads the track's details asynchronously and fills every field when they arrive. That would overwrite the typed "Evening sail", and the final list check would then fail only some of the time. So before typing, I wait for `tv_dist` to hold text, as a sign that the details have loaded. This assumes the distance text is filled in the same pass as the name, which still needs a look in the fragment. If the distance comes from a separate step, the name could still be overwritten after the wait.

The other journey suites (profile, map, start) call waits without using the result in the same way, so they get the same treatment. That way a failure anywhere points at the step that failed. The tests themselves are what pins this down: each wait must now fail at the right point with its message, and the recording test should pass without any fixed sleep and with the typed name surviving the save.